The configuration cannot describe the class search screen yet. An entry with the type "findAClass2" is not recognised when features are read, so the new class list has no feature to look up by id. Configured features of that type should load like the others.

Today `Feature` lists its subtypes through `JsonSubTypes`: myProfile, rateClubVisit, wlpCheckIn and others. `IFindAClass2Feature` exists only as an empty interface, with nothing that implements it. So there is nothing Jackson can build for a "findAClass2" entry. The application component is about to set `FindAClass2ListActivity.feature` from `featuresRepository.findFeatureById("findAClass2") as? IFindAClass2Feature`, and that cast will only succeed once a concrete class exists.

I'll add a small `FindAClass2Feature` that extends `Feature` with the same `id` and `title` defaults and implements the interface. Then I'll register it under the name "findAClass2". I'm keeping the interface rather than casting to the class, because the activity already depends on the interface. The class carries no extra fields for now. A test should read a configuration entry of type "findAClass2" and check that it deserialises to this class and keeps its id and title. It should also check that a lookup by id then casts to `IFindAClass2Feature`.